The parameter names on the InterfeszMenuBfClient stub methods do not describe what the server reads from each slot. For example, insertInterfeszMenu and updateInterfeszMenu label String and JdvNumber positions with meanings the server does not assign to them, and insertKimenoAdatok names its first slot as the interface id when the server treats it as the sequence number. Many neighbouring arguments share a type, so a caller who follows the names compiles cleanly and still sends the wrong data. Rename the parameters to match the server's meaning. Slot positions, types and method numbers must stay exactly as they are, so the wire format does not change.

Each stub method here builds a JdvBfRequest with the interface name, a method number and a fixed-size parameter array, then fills it by index. The server reads the array by position, so the Java parameter names matter only to people reading the signatures. That is the problem. insertInterfeszMenu calls slot 2 jelszo and slot 3 ervKezdDatum, but those positions actually carry an input string and the password. updateInterfeszMenu calls slots 1 and 2 alkalmazas and eljaras. Its slots 3 and 4 are described as creator and creation time, but they hold the previous modifier and the previous modification time. deleteInterfeszMenu has the same creator/time mismatch, and its boolean appears as veglegesen where the value means approval. insertKimenoAdatok lists interfeszId first, although slot 0 is the sequence number and the interface id goes last.

The cause is that the names drifted away from the server-side contract while the positions stayed correct, or at least stayed what the server expects. Adjacent parameters often share a type: several Strings, and a JdvNumber next to other JdvNumbers. The compiler therefore cannot catch a caller who fills arguments according to the misleading names.

One option is to reorder the parameters so the old names end up in the "right" slots. I reject it, because it would change what the server receives and break every existing caller without any compile error. The server's slot order is the authority. So I keep every setParameter index, every argument type, every array size (6, 7, 5 and 3) and every method number (0, 1, 2 and 4), and change only the names and the references to them. The parameter types are identical before and after, so no call site needs to change to compile. Callers that picked their values by the old names may still be passing the wrong things, though, and they need a look.

The Javadoc needs care. On the delete method I change the comment to name jovahagyva as the boxed Boolean in slot 4. The comment on method 0 still talks about a validity start sent as a String and approval sent as a JdvNumber. The comment on method 1 still talks about creator and creation time. Both probably no longer fit the new names and deserve a follow-up look rather than a guess. The InterfeszMenuBf interface declares these methods, and its parameter names probably should match too, which still needs checking. The same renaming applies across sibling clients such as KrtKodtarClient, SzervezetBfClient and AlkalmazasMenuBfClient, where positions likewise stay fixed and only the names change.

For edge cases: the boolean in deleteInterfeszMenu is still autoboxed into slot 4. Null arguments are still placed into their slots as they are, since these methods do no checks of their own. The void check on delete and the casts on the return values are untouched.

A test should pin down the wire layout and not the names. For each method, capture the built request. Then assert the interface name, the method number, the parameter array length, and that the value passed in each position lands at the matching index. Use distinct values for arguments of the same type, so that a swap of, say, input and jelszo, or sorszam and intId, would fail the test. That guards the compatibility this renaming depends on.